The progress bar tint helper still unwraps drawables through the old `DrawableWrapper` wrapper type. Drawables that are wrapped for tinting by the AndroidX support classes are no longer tiled, so indeterminate or progress images can render stretched. Wrapped drawables should be tiled correctly again.

Right now `tileDrawable(Drawable, boolean fitYAxis)` checks `instanceof DrawableWrapper`. On a match it pulls out the inner drawable with `getWrappedDrawable()`, tiles it recursively, and puts it back with `setWrappedDrawable`. If the drawable is not a wrapper, it falls through to the `LayerDrawable` branch and the others. The wrappers the app produces for tinting probably now come from androidx.core. They expose the same get/set pair through the `WrappedDrawable` interface, so the old class check never matches and the inner bitmap is never tiled.

I'll switch the check and both casts to `androidx.core.graphics.drawable.WrappedDrawable` and add that import. The recursion and the null check on the inner drawable stay as they are. Checking for the interface is better than adding another concrete wrapper class, because any implementation will then match. Callers and the build dependencies probably need a look so that androidx.core is available. A test should wrap a bitmap drawable with the AndroidX wrap call, pass it through `tileDrawable`, and check that the inner drawable comes back tiled. It should also check that a wrapper with a null inner drawable is returned unchanged.